The shared slider value listener no longer builds against the app. It is written against a generic change-listener interface with an untyped slider parameter, and it calls helpers and screen internals that the project no longer provides: the adjust menu's controller and listener fields, the editor's binding accessor, the preview's filter object, the old analytics provider and bundle helpers. It should compile against the Material Slider API and the screens' current public methods, and every screen it serves should react to slider moves exactly as it does today.

Today SliderValueListener implements BaseOnChangeListener, and onValueChange takes an Object slider. It switches on kind to pick the owner and its callback. Its imports point at analytics.AnalyticsProvider, bundles.Bundles, tuples.Pair, functions.Function2, runtime.Intrinsics and filters.IntensityFilter, and several branches reach into other classes' internals. The AdjustMenuView branch reads view.controller and view.listener directly. The EditorActivity branch goes through getBinding2().editorMenu and then reads selectedFilter.filter. The EditorPreviewActivity branch grabs the IntensityFilter, sets its intensity and secondary value, and requests a render on the SnapGPUImageView inside the bottom bar's binding. None of this lines up with the classes the screens expose now, so the listener does not compile.

I will make it implement Slider.OnChangeListener with a typed Slider parameter, and move the helper imports to the real ones: kotlin.Pair, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, androidx BundleKt.bundleOf, and AppAnalyticsTracker.analytics().logEvent for the passport opacity event. In that opacity branch the value is still cast to an int once, and the same pct goes to updateOpacity and to the event, so the model and the analytics keep agreeing. The sibling SliderDragListener needs the same switch to Slider.OnSliderTouchListener. The owners the listener calls by static method need to provide those entry points: TextInputDialogFragment.onSliderChanged, and matching methods on EditorSubmenuAdjustView and BeforeAfterVideoSlider. AdjustMenuView needs a DEFAULT_CODE to read.

I could rebuild each branch against the new internals, for example re-fetching a controller from AdjustMenuView or pulling the GPU view out of a new binding path. That just ties the listener to layout details again. Where an owner offers a single intent-level method, I call that instead. AdjustMenuView gets view.setAdjustValue(value). EditorPreviewActivity gets getViewModel().setFilterIntensity(value). EditorActivity uses getEditorToolMenu().getMenuFilter().getFilter(), calls setValue on the selected item, and passes getAdjustKind() to getSnapPhotoEditorView().setFilter.

Some behaviour has to survive the move. The adjust-menu branch has no fromUser check, so programmatic changes also update the selected item and notify. The old code also notified the listener with the full item list even when nothing was selected. I still need to check that setAdjustValue does both. In the EditorActivity branch, the item must be updated before setFilter is called, and null must be passed when there is no selection; the new code keeps that order. The preview branch used to divide the slider value by 100, so 75 became 0.75, and then force a render. I need to check that setFilterIntensity does that scaling and triggers the redraw, because the listener now passes the raw value through.

The typed parameter brings its own risk. Kinds 1 and 3 cast to a SnapSlider, and the fallback casts to the melvovan SnapSlider. With a Slider parameter, those casts only compile and run if both classes extend Slider. That still needs a look. The class comment's rule stays as it is: the owner must match its kind, or the cast throws ClassCastException.

Tests should pin down a few things. For passport opacity, a value like 42.7 should reach both updateOpacity and the logged bundle as 42. For the editor filter, the selected item gets the value before setFilter, and null goes through when nothing is selected. For the preview, a value of 75 should produce an intensity of 0.75 and a redraw. For the adjust menu, a programmatic change (fromUser false) should still update the selection and notify the listener. Finally, each kind should reach the right owner with no cast failure when given its real slider type.